Composable content blocks and click/permission callbacks end by returning the opaque `g4.o_2.a` value rather than Kotlin's standard unit object. That makes them harder to read and ties them to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

Today `OrderScreenLayout.h` measures the box width, chooses a wide or narrow layout and calls `U0_2.a` with a `DeliveryOrderContent3` block. Its last statement returns `g4.o_2.a`. Many other lambda-style classes end the same way: `NavIconRenderer`, `SnackbarSlot`, `LogoutAction`, `SelectOrderAction`, the permission handlers, the restart blocks and others. The callers built on `t4.e_2`, `t4.f_2`, `t4.a_2` and `t4.c_2` probably ignore the result or treat it as unit. `g4.o_2.a` is probably just the unit singleton under an unclear name, so in each file I return `Unit.INSTANCE` instead and add the `kotlin.Unit` import.

I am not hiding `g4.o_2.a` behind a shared constant. That would keep the unclear name, while `Unit.INSTANCE` says exactly what it is. This only works if `g4.o_2.a` really is that same object, which I still need to check. If it is a different object, anything that compares the result by identity would behave differently. I should also search for every remaining use of `g4.o_2.a`, since other files in the project need the same edit. A test should confirm that an action such as `LogoutAction.a()` still closes the dialog, calls `logout`, and returns `Unit.INSTANCE`.